The calendar's click action type uses unclear function and unit types that the standard Kotlin function types don't recognise. It should act as an ordinary no-argument function returning Unit, so callers typed against the usual function interfaces can pass and invoke it. Its behaviour stays the same.

Today CalendarActionI implements E2.a_2. In mode 0 it casts holder to E2.c_2 and invokes it with day + 1. In every other mode it treats holder as a DetailViewModel and pushes a copy of the current uiState with this.day into uiStateFlow. Both branches return r2.x_2.a. The sibling actions and restart lambdas (CalendarActionY, CalendarLambdaC, D, F, U) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. ActionRow will then be called with Function0 casts, so this class has to match, or those casts fail.

I'll switch the implemented interface to Function0, the mode-0 cast to Function1, and both return values to Unit.INSTANCE. The day + 1 offset and the copy$default call with mask 14 stay exactly as they are. Whoever builds this with mode 0 probably needs to supply a Function1 now, which is worth checking. A test should confirm that mode 0 delivers day + 1 and returns Unit.INSTANCE, and that the default mode updates only day in the state.